Copying a Section has two problems. It crashes when the section has no filter. The copy also drops the section's gridId and styleId. Copying should work for sections with or without a filter, and it should keep the grid and style identifiers so the duplicate behaves like the source.

Right now Section.copy() builds a new Section and carries over type, elementId, isSticky, isInline, sectionStyle and the other fields that follow. It copies the filter with a non-null assertion, so any section whose filter is null throws as soon as someone copies it. It never assigns gridId or styleId, so the copy loses them. The styleId getter resolves to gridId when that is set, then the stored field, then elementId. A copied section can therefore end up with a different effective style id than its source. The existing doc comment even admits both gaps.

The fix is to copy the filter with a safe call, so a missing filter stays null. It also assigns gridId and styleId directly. Reading styleId through the getter stores the resolved value, which is fine, because the copy then resolves to the same id even when gridId is blank. I'll update the doc comment to match.

Subclasses that override copy() probably need a look to confirm they pick up these fields. Tests should check three things: copying a filterless section works, gridId survives the copy, and styleId on the copy equals the source's.